The input adapter that serializes the patient ID card creation request writes each optional field through PresentAdapter using a method called `m`. The other adapters are moving to the standard `toJson` call, and this one needs to match. Today pageSource, images, patientId and subPatientId should only be written when they are Present, and that has to stay true.

Right now CreatePatientIdCardRequestInput_InputAdapter checks each field for Present<*>. When the field is Present, it writes the name and then serializes the value through PresentAdapter(...).m(...). The name `m` is unclear, and it doesn't match the Adapter contract the rest of the serialization uses. StringAdapter already goes through `toJson` elsewhere, and the sibling adapters (SearchLocationInput, PlacemarkDataInput, the mutation and query variables adapters) are all switching their PresentAdapter calls to `toJson` together. My guess is that `m` is being dropped or is no longer the method to rely on. That means every call site has to move at once, or the build will probably break.

This one is a mechanical rename. I keep the Present checks, the field names and the wrapped adapters the same. That includes the NullableAdapter(ObjectAdapter(PatientIdCardImageRequestInput_InputAdapter, false)) used for images. I'm choosing to call `toJson` rather than unwrap the Present values by hand, so the unwrapping stays inside PresentAdapter while the Present checks keep Absent fields out. I still need to search the project for any remaining `.m(` calls. A serialization test should check two things: Present fields, including explicit nulls and image lists, produce the same JSON keys and values, and Absent fields are left out.